In the game-over handling, the local holding the end-game screen is named `result`, which is easily confused with the result text view read from it. This is part of a broader cleanup of misleading or typo'd local names, such as `rocket` for cookies and `cotroller`. Behaviour must not change.

In GameOverTask the code shows the end-game screen and looks up the EndGame view by R.id.end_game_view into a local called `result`. It then reads `tv_result_value` from that local into `resView` and writes the padded points string. Calling the EndGame container `result` sits badly next to `resView`, the actual result view, so a reader can take one for the other. I am renaming the local to `endGame`, after its type, and updating the single `findViewById` call that uses it.

This is a pure rename. The view ID lookups, the "000000" padding, and the database insert stay as they are. The same naming cleanup runs through EndGame (`rootView` becomes `view`), Pause and the GameCotroller companion (`cotroller` becomes `controller`), and GameView (`rocket` becomes `cookie`, plus the `arg` parameters). The class name GameCotroller and the id game_cotroller keep their spelling. No new tests are needed beyond a compile and a check that the end-game screen still shows the six-digit score.